The chat servlet misbehaves under several everyday conditions. When a sender quickly sends two messages to the same receiver in the same group, the two deliveries get mixed up. A newly created ad hoc group can be swept away as idle before anyone has used it. Removing a group that does not exist throws. If a group or member disappears while a delivery is failing, the background sender breaks and later messages stop going out. Marking a static-group member offline has no lasting effect. Background threads keep running after the servlet is destroyed. Each of these should just work.

Messages are keyed by getMessageID(chatID, sender, receiver), both when a SendingMessage is built and when a response is matched back to it. That key is the same for every message one sender sends to one receiver in one group. When a second message goes out before the first is answered, both map to the same entry, and the redirect handling cannot tell which one a 302 belongs to. The bridge test slept between the two sends. I will give each SendingMessage its own token from IDUtils.createToken() and add it to the id. createMessage stores the token in the SIP session as "X-Msg-Token", and the response-side lookup appends that session attribute, so both sides compute the same id. Putting the token in the session rather than in a header means nothing new goes on the wire. Once a 302 has been handled in doRedirectResponse, I also invalidate the application session so the stored token does not linger. invalidateAppSession is probably already a helper in the base servlet, but that still needs a check.

The sweeper removes ad hoc groups whose lastAccess is old. The AdHocChatGroup constructor never sets lastAccess, so it stays at zero and a group is expired at the first sweep, even right after it is created. Setting lastAccess to the current time in the constructor fixes this.

The static group's getMember returns a fresh MemberInfo. So when a failed delivery calls setOffline on it, the change lands on a throwaway object. It should return the instance held in memberMap, the same one getMemberMap clones the map from. memberMap is read and written by the sender thread, the sweeper and servlet callers, so I make getMemberMap and getMember synchronized on the group in both group kinds, and addMember and removeMember in the ad hoc group. A coarse lock on each group is enough here, and it is simpler than switching the map type.

On a failed delivery, the sender looks up the group by chat id and the member by receiver URI, then dereferences both. Either can be gone by then: the group may have been removed, or the static group's memberMap may not hold the receiver yet. Today that throws a NullPointerException inside the sender, which probably ends the delivery loop for everyone. I will resolve the member once, and when the group or the member is null I skip the marking and carry on. The same care is needed in removeGroup, which calls getChatGroup on whatever removeStaticGroup returns. For an unknown id that is null, so it should return null instead.

The servlet starts the sender thread and the sweeper but never stops them. I add a destroy override that interrupts both and then calls super.destroy(). Whether their loops exit cleanly on interrupt still needs a look.

The tests should pin down each of these behaviours. Two bridge messages sent with no sleep, to phones that delay their 302, must both arrive. An ad hoc group must survive a sweep run right after addAdHocMember; the test can invoke removeExpiredAdHocGroup by reflection instead of waiting for the sweeper's five-minute cycle. A static group whose messageLog removes the group, with one member on an unreachable tel: address, must not break later sends: a following message to another phone still has to get a 200 OK.